The store-and-forward queue quietly loses requests. Two requests stored in the same millisecond count as duplicates, so one disappears when the queue directory is loaded. A failed write leaves a half-written file on disk and an open stream. Reading a request body can also fail on a valid file when the input stream returns fewer bytes in one call than asked for. Every queued request needs to survive a reload, a failed store must leave nothing behind, and complete files must always read back correctly. Queued transactions that vanish or get misread mean lost business data.

Element.compareTo orders only by enqueueTime_. The queue keeps elements in a sorted set, so two elements with the same millisecond compare as 0 and the set keeps only the first. The class comment even states this: the later one is not added. Loading a directory with two files from the same millisecond therefore drops one of them. The usual cause is two stores in the same millisecond. For a tie-breaker I want something unique to each element. The backing file is the natural choice, since each request has its own file, and File implements Comparable. Comparing file_ when times are equal keeps the oldest-first order and makes compareTo return 0 only for the same file. I'll update the class and method comments to say this.

In the write path, FileUtils.getOutputStream opens the file, and then each write can throw IOException. When one does, the exception escapes with the stream still open and a partial file on disk. The existing comment notes that the stream is not closed and that store adds nothing, but the truncated file stays in the directory, and a later load would probably try to parse it and fail. I'll wrap the writes in a try block. On IOException it closes the stream, deletes the file and rethrows, so callers still see the failure. The success path keeps its close after the block. If close itself throws inside the catch, that exception replaces the original one. I accept that here.

readBytes calls InputStream.read(bytes) once and treats any count other than the array length as end of stream. read may legally return fewer bytes, for example from a decrypting or gzip stream, so valid files can be rejected. DataInputStream.readFully loops until the array is full and throws EOFException on a real end of stream. EOFException is a subclass of IOException, so callers that catch IOException behave the same. Wrapping argIn does not buffer anything, so later reads from argIn are not affected.

The test should pin down the millisecond case directly, because timing two real stores to land in the same millisecond is not reliable. Store one request, copy its file under a name that differs only in the id ("-r1." becomes "-r2."), and reload. The file keeps the same enqueue time, so the reloaded queue should report size 2. Before the fix it reports 1.

I could also test that a failed write deletes its file, but forcing a mid-write IOException needs a failing stream. I'll leave that out unless FileUtils allows it easily.